The SQL classes that touch the document chunk table and the resource table spell out the table names as string literals. Those names should come from the shared constants interface the classes already implement, so a table name is defined once and a rename cannot leave a query pointing at the old table.

StoreDocumentContents already implements IJdbcConstants, yet it builds its insert against the literal "storage_document_chunk". DeleteDocumentContents and the two chunk queries in DocumentInputStream do the same, and StoreDocumentAttributes hard-codes "storage_resource". If the schema's table names change, or differ per deployment, every literal has to be found by hand. I'll use DATA_CHUNK_TABLE and RESOURCE_TABLE from IJdbcConstants. I still need to confirm those constants hold exactly the current names, because otherwise the generated SQL changes. The only other route is a new constant local to each class, and that would just repeat the problem.

While I'm in the file, I'll drop the throwaway sqlStr local and pass sql.toString() straight to setSql. I won't touch the column list or the four declared parameter types: chunk id, resource id, hash, chunk. A test should check that the final SQL string is unchanged and that insert, read-back and delete of chunks still round-trip.